Several `locate(row, 32)` calls across the client pass the bare number 32 as the locate option. A reader can't tell what it means without a comment or the dbswing docs. Each call should name the "first matching row" option explicitly, and behaviour must stay the same.

In this panel, the loop that rebuilds the selected row indexes calls `unitDataSet.locate(row, 32)`. When the call succeeds, the cursor sits on the matching row and `getRow()` gives its index. Ids that aren't found are skipped. The meaning of 32 lives only in the surrounding comment, and some other call sites carry a separate "32: locate the first matching row" note. That suggests readers keep needing the hint. The dataset package has a `Locate` class of option constants, so I'll import it and pass `Locate.FIRST`. I'm trusting that constant to equal 32, which the existing comments imply, but I should confirm it against the library so the search behaviour doesn't change.

I'll make the same replacement wherever 32 is passed to `locate`. That covers the UID validator and register, `ProductInputPanel`, `CustomerValidateDialog`, and the many calls in `DocPayDialog`, each with its own `Locate` import. The "32:" comments at the UID call sites will then be stale, so they need a look. No test should see any change: a located id still yields its row index, and a stale id still drops out.